The discard-publish confirmation dialog is built through single-letter builder calls (e, d, b, c, a) whose meaning can't be read without guessing. Make it use the dialog library's readable builder API, as the other confirmation dialogs in the app now do, so it is maintainable and consistent.

When clicked, DiscardPublishClickListener creates a MaterialDialog.Builder and configures it with opaque calls. From the arguments I infer the following. `e` with the question text sets the title. `d("确认")` and `b("取消")` are the positive and negative texts. `c` and `a` attach DiscardDialogConfirmListener and DiscardDialogCancelListener. A final no-argument `e()` shows the dialog. The overloaded `e` is especially confusing, since one name both sets the title and shows the dialog. The same call order appears in the other dialog sites I'm converting, including IxreTroFragment, CallServiceClickListener and PushSwitchClickListener. That lets me map each call to title, positiveText, negativeText, onPositive, onNegative and show.

The behaviour should stay identical. The question stays as the title with no content, the same button texts are used, and the same listeners go on the same buttons. I still need to check that both listener classes implement the library's single-button callback interface, so onPositive and onNegative accept them. A test should confirm that clicking shows a dialog with that title, and that the confirm and cancel buttons invoke their respective listeners.